The partners list processor no longer matches the consents layer: it still asks for "partners" and "BranoVan" by old names, while the layer now talks about approved partners and per-client partner consents. A consent result also reaches the reducer without saying which client it belongs to. The processor should follow the current vocabulary and stay module-internal.

Today the processor loads the list through partnersConsent.getPartners() and a single entry through partnersConsent.getBranoVan(clientId). Each call runs on the io dispatcher via flowOn, and the result is collected in the caller's context. The entry result is wrapped in GetBranoVanRequestResult(result) alone, so the client id only travels in the earlier submit effect. The surrounding layer is moving to approved partners and partner consents. The API interface uses getApprovedPartners, getPartnerConsent and revokePartnerConsent. The result types now expose result, responseCode and exception. So I switch the calls to getApprovedPartners() and getPartnerConsents(clientId). I keep the flow/flowOn shape so only the fetch leaves the caller's context.

I pass clientId into GetBranoVanRequestResult. An Error or Failure carries no client id, so the reducer probably needs it to know which entry the outcome is for. The reducer now navigates by client id through openBranoVanView. The side-effect class and the reducer's handling of it have to take the new parameter. I also mark the processor internal, since the reducer functions it feeds are internal. Any users outside the module still need a look. A test should pin down that the result effect carries the requested clientId for Success, Failure and Error alike.